When a middleware service request fails, the failure is only written to the local logger, so we get no visibility into these errors from devices in the field. Service request failures should show up in our crash reporting so we can see how often and why calls fail.

Right now the request method in MiddlewareServiceClient catches three kinds of failure. A MiddlewareException is logged as severe with an "internal" message and rethrown. A RuntimeException is rethrown without any logging. Any other Exception is logged as severe with an "external" message and wrapped in a new MiddlewareException built from the error_service_exception string. Nothing reaches Crashlytics, which is why field failures go unseen. I want each branch to report, but not all in the same way. A MiddlewareException is our own, already-described failure, so a Crashlytics log breadcrumb with the same message is enough and avoids flooding non-fatal reports. RuntimeExceptions and the other exceptions are unexpected, so they go through logException so the stack trace is kept.

All the existing throws and wrapping stay as they are, so callers see exactly the same behaviour. The Crashlytics import is needed. Crashlytics also has to be initialised before these calls run, which probably means checking the application setup and the build dependencies. Tests that run this client without Crashlytics initialised still need a look. A test should confirm that exceptions still propagate unchanged.